The human player's piece-choice popup is drawn against board members that no longer go by those names. The board now calls its off-screen drawing surface bufferGraphics and its sprite array spriteImages, but the popup still calls them graphics and images. Until this is fixed the player class probably does not build. That would block every game with a human side. The popup should draw into the board's current buffer and sprite set, and it should look and behave exactly as before: the same white box, the same black outline, the same three-way choice.

The popup in HumanPlayer works like this. It paints a white 60x60 rectangle at offset (128 - 60) / 2 on an assumed 128x128 screen and outlines it in black. It then draws sprite side * 6 + 3 + index centred at 128 / 2, 128 / 2 + 5 and calls board.repaint(). After that it clears board.lastKey and waits for input. One key branch increments index and wraps it to 0 when it passes 2. The other decrements index and wraps it to 2 when it drops below 0. Each branch repaints the whole popup the same way and clears lastKey again. The code touches board.graphics and board.images in three places: the first draw and the two key branches.

The board's fields have been renamed across the project. The neighbouring canvases already draw through bufferGraphics, and the key field there is now lastKey. My guess is that the board HumanPlayer holds now exposes bufferGraphics and spriteImages. If so, the old graphics and images references no longer resolve, so the build fails. Nothing about the drawing logic is wrong. Only the names are stale.

One option is to bring back aliases on the board under the old names, but that keeps two names for one thing. Another option is to pull the three copies of the box-drawing code into a helper. That would be tidier, but it is a separate refactor and would make this rename harder to check. So I'll rename in place: board.graphics becomes board.bufferGraphics and board.images becomes board.spriteImages, in all three spots. Every coordinate, colour, anchor, the sprite index formula and the 0..2 wrap-around stay exactly as they are. board.lastKey and board.repaint() keep their names, so those calls stay as they are. Drawing into a back buffer and then calling repaint() should still put the popup on screen. I still want to confirm that the board's paint method actually blits that buffer.

A few edge cases matter. The sprite index assumes the array holds at least side * 6 + 6 entries. The popup needs whichever image set loads the game sprites to be the active one, because the menu images may have been freed instead. I'll check that spriteImages is filled at this point in a game and not nulled by the menu/game image swap. The hard-coded 128 sizes are only correct on a 128-pixel screen. I'm leaving them as they are, since changing layout is out of scope.

Elsewhere in the project I'll search for any remaining uses of the old board field names in other player or AI classes, since the rename is probably project-wide. A test should build the project cleanly. It should then reach the choice popup and check three things. The box is white with a black outline. Pressing the step key in either direction cycles through three sprites and wraps at both ends. The key is cleared after each redraw, so one press moves the choice by exactly one step.